The UI tests press buttons with performClick(), which fires even on views a user could never touch: hidden, disabled, zero-sized or covered ones. So a test can pass on a broken screen. Taps in the tests should fail unless a real user could make them.

Right now the purchase tests call performClick() on the buy button in PurchaseActivity and on the dialog's positive button. That call runs the click listener without regard to the view's state, so a button that is invisible, disabled or laid out at zero size still "works" in the test. The same pattern runs through the other screen tests: video list rows, their share and more icons, the main cards, the drawer menu and the dialog buttons.

I want one shared entry point, Host.tap(view). It should probably assert that the view is attached, shown, enabled, clickable and has a non-empty size, and only then click. A per-test assertion would be easy to forget, so I am not doing that. Every performClick() call site in the suite moves to the helper, including this file's two. A test should pin down that the helper fails on a hidden or disabled view, and that these flows still finish or stay open as before.